The desktop application base class in com.jidesoft.app.core.desktop is going by a clearer name, GUIApplication, in place of Application2. WindowMenuItemFormatter still refers to the old name. It needs to use the new name so it keeps compiling and loading the right resource bundle.

WindowMenuItemFormatter builds its dirtyMark in the constructor. It looks up the "resources" bundle through ResourceBundleManager.getBundle, anchored on Application2.class, and reads the "WindowTitleFormatter.dirtyMark" key. With the base class taking the name GUIApplication, both the import and that class literal have to follow. Otherwise this file no longer compiles. The same swap is needed across the action classes, the frames, the dialog helpers, TabbedDocumentManager, FileBasedApplication and others, and I'll sweep for any remaining references, including fully qualified ones like the one in AbstractDataModel.

The subtle point is the bundle lookup. It probably resolves "resources" relative to the anchor class's package. The package stays com.jidesoft.app.core.desktop, so the same properties file should be found. Still, I should confirm how ResourceBundleManager keys on the class, in case it uses the simple name. A test should construct the formatter and check that dirtyMark comes back as a non-null string from that key.